The list adapters and their callers extend and call the BaseRecyclerViewAdapterHelper classes through short, unreadable names such as a.a.a, k, U and z. Nobody can tell what they do. They should use the library's real public names so the code is readable and maintainable.

TaibenAdapter extends com.chad.library.a.a.a and binds rows in an overridden k(holder, item), which sets tv_item1 to the title and tv_item2 to the content. The same opaque names appear in the sibling adapters and in the activity: U registers a click listener, z fetches an item, and d_2 is the click interface. Nobody reading TaibenAdapter can tell that k is the bind hook. I'll point it at com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert. The bind body stays as it is. Keeping the opaque base and only adding comments would still leave the override matching a name nobody understands.

This has to move together across all adapters and callers. If TaibenAdapter overrides convert while the other classes still go through the old base, names fail to match and the code probably won't compile. A check should confirm that each row still shows title and content, and that tapping an item in the main list still opens the details screen for that item's id.